The coupon screen on the taxi summary doesn't work today. It points at types, packages, listener methods and a loader entry point that don't line up with the rest of the taxi code, and the coupon service it uses isn't available through dependency injection. Riders should be able to type a code and apply it. The taxi API should verify the code. An accepted code should land on the summary's order with its discount, refresh the summary, and be remembered as the trip's coupon. A refused code should show the API's reason and leave the screen open.

Right now TxCouponActivity imports CouponResponse, an ActionRunner under common.action and a DialogHelper under dialog. It calls DialogHelper.show and overrides onLoaded, onProgress and onFinished on its loader listener. None of that matches what the shared loader and utility code expose, so I need to move it to CouponVerifyResult, the api.request and utils packages, DialogHelper.showDialog, and the startLoading, onLoadProgress and onSuccess callbacks. CouponApplyLoader only declares its request body, with no way to run the verify call. TxSummaryPresenter keeps the order, a note and a state, but has no handle on the summary's list, so the coupon screen can't ask it to redraw. CouponService doesn't exist yet, and nothing registers it in taxiModule.

I'll give the loader an execute(code, summary, onRefused) method that posts to coupons/verify through TaxiEndpointUpdater. On success it writes couponCode and the discount onto the summary's order and finishes. On error it passes a CouponVerifyResult carrying the loader's error text to a callback and moves to STATE_FAILED without any message of its own. The activity already owns the dialog, and showError already falls back to popup_coupon_error when the response is null or its message is empty. I'd rather keep all UI in the activity than have the loader open dialogs. The presenter gets a plain nullable RecyclerView adapter field, so the activity can refresh it before finishing. CouponService is a thin wrapper that puts the code on CouponManager, and I'll register it as a Koin single next to CouponManager.

Some edge cases need care. When resultData is null, couponCode becomes null and discount becomes an empty string rather than "null". A null summary just skips the order writes. The code the user types is probably upper-cased somewhere before it is sent, since "taxi20" must reach the API as "TAXI20". I still need to check where that happens in the activity.

The tests should cover both paths. For an accepted code, the verify request body carries couponCode "TAXI20", and the order holds "TAXI20" with discount "20". The presenter's state is 2, the adapter's observer sees onChanged, CouponManager from Koin returns "TAXI20", and the activity finishes. For a refused code like "NOPE", a dialog appears showing the API's message, "Coupon NOPE can't be used", and the activity is not finishing. Both tests should start the activity with the summary's refId as the intent extra.